The post list screen is out of step with the rest of the app. It still refers to the old preferences helper and the old interstitial ad and ad-request types. Their methods have unclear one-letter or non-standard names, such as the drawer call `f`. The share button opens the old post editor screen, and the settings entry in the drawer opens a settings screen rather than the user's profile. The screen should build against the same preference, ad and navigation types the other screens use. Sharing should lead to post creation and the settings entry to the profile screen, with language, intro and ad-frequency behaviour unchanged.

Today the activity reads and writes all its stored state through `Prefs.get()`. That covers the `introCounter` used to decide when to show the intro, the `lang` string used by `setLanguage` and `applySavedLanguage`, and the `adsCounterPost` counter that gates interstitials. The interstitial path builds a `FullScreenAd` with `setUnitId`, an `AdRequestParams.Builder` with `addExtras`, then calls `load` and `setListener` with an `InterstitialLoadListener`. The neighbouring profile screens are moving to `AppPrefs`, `AdRequest`, `InterstitialAd` and `InterstitialListener`, so this file has to follow. Otherwise it keeps depending on names the rest of the code no longer shares.

The fix is mostly a mechanical rename, but the keys and logic must not drift. I keep every key string exactly as it is: "introCounter", "lang" and "adsCounterPost". The counter comparison stays `adsCounter >= 3`, with a reset to 0 inside the branch and `adsCounter + 1` otherwise. That keeps the existing cadence of one load every four resumes that the comment describes. The extras bundle still carries `max_ad_content_rating` set to "G" and is attached for `AdMobAdapter`, and the unit id string stays the same. Only the type and method names change, to `setAdUnitId`, `addNetworkExtrasBundle`, `loadAd` and `setAdListener`. The order of loading before attaching the listener also stays as it is. I am not reordering anything in this pass.

Navigation changes in two places. The share button's listener, which the intro flow also triggers through `performClick`, should open `PostCreateActivity` instead of `PostEditorActivity`, and the comment above the simulated click has to say the same. The drawer's settings layout should start `ProfileActivity` instead of `SettingsActivity`. Both need imports from their packages under `post.create` and `profile`.

The drawer call `navDrawer.f(Gravity.LEFT)` is opaque. I am mapping it to the standard `closeDrawer(Gravity.LEFT)` on the drawer layout. I notice the wrapper is called `openNavDrawer`, so the name and the behaviour disagree. I am not treating that as settled. The call sites and the intended behaviour still need a look, and a test should make the actual effect visible. The surrounding try/catch that swallows exceptions stays.

I considered keeping a thin `Prefs` alias so fewer lines churn. That would leave two names for the same store, though, while the profile screens already import `AppPrefs` directly. One name across the codebase is cleaner. Likewise, I am wiring the interstitial through the same `InterstitialListener` the other screens use rather than keeping a per-screen listener class.

For tests, a Robolectric suite should pin down the user-visible effects. Clicking the share button should start an intent for `PostCreateActivity`, and clicking the settings layout should start `ProfileActivity`. Starting with "adsCounterPost" at 0, three resumes should store 1, 2 and 3, and the fourth should reset it to 0. `setLanguage` should persist "lang" through `AppPrefs`, and `applySavedLanguage` should leave the device locale alone when nothing is stored. The test should also check the drawer's state after `openNavDrawer`, so the open-versus-close question gets a concrete answer.